The update screen casts its close action to the wrong type. The close action remembered for the update dialog is cast to ListSelector, but that reference is not a ListSelector. The close button should work through the correct reference type so closing the update still calls close on the view model.

In ScreenContent3, the remembered closeRef is cast to ListSelector, then to Action, and the button invokes that Action, which calls close on vm. The ListSelector cast is wrong for what is remembered here. It is probably a function reference adapter wrapping vm's close, not a list selection helper. The cast either fails or carries a type that means nothing here. The comment above it still says ListSelector, so I should fix that wording too. The simplest fix is to cast closeRef to FunctionReferenceAdapter and keep the Action cast. I could cast straight to Action and skip the intermediate type, but keeping the adapter type makes clear what the reference is. Once nothing in the file uses ListSelector, its import goes.

Related files are being cleaned up for the build as well, such as moving a super call to the start of a coroutine constructor. I still need to check that FunctionReferenceAdapter resolves here without a new import and that it implements Action. A test should confirm that pressing the close button on the update screen calls close on the UpdateViewModel exactly once.